Our Robolectric account and recharge tests tap screens the way a user would, but many screens bind their click handlers through ButterKnife. ButterKnife ignores a second tap until a frame has passed. In the tests, several taps happen back to back, such as pressing "get code" twice or "next" again after fixing a field. Later taps can then be dropped, so the tests stop checking what they claim to. Taps in tests should behave like real, separately timed taps, so every click reaches its handler reliably across all these flows.

Today every test triggers a tap with a bare `performClick()` on the view. That works for plain listeners. But the screens here bind many handlers through ButterKnife, and its `DebouncingOnClickListener` guards against double taps with a static `enabled` flag. The flag is cleared on a click and set again only by a runnable posted to run later, on the next frame. In a Robolectric test nothing forces that runnable to run between two consecutive `performClick()` calls. So the second tap, for example `tv_get_code` pressed again in `registerWithPhoneAndSmsCode`, or `text_register_next` pressed for the third time, can be swallowed silently. The same goes for the loop in the myself-tab test that clicks one entry after another.

The flag is static, not per view, so the problem crosses views too. A tap on the tab followed by a tap in the newly opened activity can hit a closed guard even though the two clicks are on different buttons. That is why I don't want to patch only the obvious same-button cases. Every tap in these tests should go through one helper.

Idling the main looper before each click probably isn't enough on its own. The re-enable runnable is posted through the view, and for views not attached to a window, such as those in the tab fragment under test or inside a dialog, a view post may sit in the view's own queue instead of the looper. Changing the app to drop debouncing would alter real behaviour just to suit tests. So the helper opens the guard directly: it sets the static `enabled` field on `DebouncingOnClickListener` to true by reflection, which models "a frame has passed", and then performs the click. After the click it idles the main looper, so work the handler posts runs the way it would on a device before the test looks at toasts, dialogs or started activities. The existing `idleUntil` calls stay for asynchronous results.

The reflection depends on the private field name. If a ButterKnife upgrade renames it, I want a loud failure, not taps that quietly stop working again. So any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. Setting the flag is harmless for views whose listener isn't ButterKnife's, such as the banner pager child or RecyclerView rows. For those the call amounts to `performClick()` plus an idle.

The helper is a static `click(View)` next to `type`, `open` and `text` in `AccountsTest`, so other test classes can static-import it the same way they already import those helpers. `RechargeTest` needs the same treatment: its `payWith` opens a dialog and taps a choice, and it presses `text_commit_recharge` repeatedly. Those paths should switch to `click` too. Every `performClick()` call in `AccountsTest` changes, including the dialog `ok` button in the edit-info flow and the one-by-one taps in the tab loops.

The tests already pin down what this must guarantee: repeated taps on the same control each reach the handler. Examples are the wrong phone number followed by the right one, the mismatched password followed by a matching one, and the "already sent" toast on a second code request. Taps across activities and dialogs also run in quick succession. If the guard were still closed, these assertions would fail on the expected toast or started activity, which is the signal I want to keep.